The group sender still imports Connection from an old package and calls sendPacket, while the rest of the code base is moving to one shared Connection type that sends with sendData. Group member and quit requests must go through that same send path so the module builds and stays consistent.

GroupNetSender builds a GroupMemberOptReq or GroupQuitReq into a ByteBuffer. It gets the Connection from CoreServiceConnection's getAudioEngine and, only if one exists, sends the buffer's array with type 1. If there is no connection, the packet is dropped silently. Then the buffer is cleared. The Connection type is imported from com.renvanex.dp.core. Other senders, such as UserProtocol and SingleChatNetWork, imported it from com.renvanex.dp.engine and com.renvanex.dp.net and called sendPacket or send. Those are all being unified under com.renvanex.dp.connection.Connection with a single sendData method, so this file has to follow.

The fix is only the import and the method name. The type argument 1, the null check and the buffer handling stay as they are. I am not adding a wrapper or helper, because every caller already repeats the same null-check-then-send pattern, and changing that is outside this move. Other callers of the old Connection types probably still need a look. A test should check that both request methods pass type 1 and the encoded bytes to sendData, and that a null connection sends nothing and does not throw.